The SVG sprite classes call the game's image cache through two entry points, preloadSvg and loadSvg. Those names no longer match how the game object exposes image caching and retrieval. HeaderBackground2 should call the cache's current entry points for warming and fetching header_bg.svg, so it keeps building alongside the other sprites.

HeaderBackground2 branches on flagA2. When it is true, the class only warms the game's image cache for "/svg/header_bg.svg", sized to Futu.Screen.width by Fonts.headerHeight, and leaves image unset. Otherwise it assigns image from a load call with the same path and sizes. According to the comment, flagA2 starts false and this class never assigns it, so in practice the load branch runs. The game object now exposes these two operations as cacheImage and getImage, and every SvgSprite subclass is moving to them together: ActionIcon, BulbIcon, SoftkeyBar, ArrowUpButton and others.

I keep this change to a one-for-one name swap. The argument lists, the flagA2 branching and the trailing false flag all stay as they are. I won't fold the two branches together or drop the unused preload path, even though flagA2 never becomes true here, because behaviour should stay the same. A build is the main check. It is probably also worth confirming that the header background still renders at full screen width and header height, and that image is non-null after construction.